In ItemRepositoryImpl, the ItemSyncManager collaborator is named as if it were a local data source: the field, the constructor parameter and the javadoc all call it "local". The repository actually uses it to save items and to fetch changes since a start time, which is sync traffic, not local storage. Rename it so that anyone reading or wiring the repository can see this dependency is the remote side, with no change in behaviour.

Right now ItemRepositoryImpl keeps an ItemSyncManager in a field called localDataSource, which the constructor fills from a parameter named local. prepareItemUpdate calls saveItems on it and folds the returned ItemPacksResponse back into the item. The fetch path further down calls fetchItems(startTime) and flatMaps the ItemSyncPayload. The object store passed to the base class (BaseFennoRaHelper) looks like the local persistence, so calling the sync manager "local" is misleading. Someone could easily treat its calls as cheap local reads, or mix it up with the object store.

I'll rename the field to remoteDataSource and the constructor parameter to remote. I'll update the two call sites and the prepareItemUpdate javadoc, which still says "local data source". I'm not changing the type, because ItemSyncManager already says what it does; only the role label is wrong. Callers pass the constructor argument by position, so they don't need to change. The field is package-private, though, so I still need to check whether any class or test in the same package reads localDataSource directly. Behaviour stays the same, so existing tests for saving and syncing items should pass as they are. A mock ItemSyncManager passed through the constructor should still receive the saveItems and fetchItems calls.